Requests that carry accented text, such as "JOSÉ", "AQUISIÇÃO" or "CINZA MÉDIO", do not reliably reach the server, because the body's encoding depends on the machine's charset and the server requires UTF-8. Error handling also has problems. When the server answers with an error status and no body, no usable error reaches the output file. Literal "false" and "null" text is rewritten wherever it appears. The authorization token also appears in the log. Accented text should be sent correctly on any platform. Every error should reach the "_sai" file with its HTTP code, and the token should stay out of the log.

Today the senders encode the request body with the platform default charset, while replies are decoded as UTF-8. CancelaWS writes `sEnvio.getBytes()` with no charset, for example. Under a Windows code page, "É" or "Ç" goes out in that page's encoding, and the server, which requires UTF-8, rejects or mangles it. The existing tests in this class only send plain ASCII like "CARLOS LIMA", so nothing catches the problem. My plan is to encode every body as UTF-8 explicitly. The test should exercise that through the command-line path that users run. It will substitute accented values into the sample inputs of EnviaWS, InsertSalesWS, InsertPurchasesWS, InsertStockWS and UpdateStockWS. It then asserts that the server accepted them, so "JOSÉ LIMA" shows up in the ConsultaWS listing and each sync writes "1".

The error path has a different root cause. On a non-2xx reply the code runs `replaceAll("false", code)` over the whole error body, which also rewrites any "false" inside message text. An empty body gives Gson nothing to parse, so the caller probably ends up with no usable ParamSaida and nothing sensible in the file. I want one shared helper in Rotinas. It should replace only a `"status": false` value with the HTTP code, and turn an empty or blank body into a minimal JSON that holds the code and a "CODIGO DE RETORNO: n" message. That is better than patching each class's replaceAll, because otherwise the same bug survives in every copy. The line builders also strip "null" anywhere in the line. I'll limit that to whole null columns in CancelaWS, and in Rotinas skip JSON nulls instead of stripping the text afterwards.

For the empty-body case the test can reroute a command to an unknown path. The simulated server then answers with 404 and no body. I want to check every command family's file layout. EnviaOrdemServicoWS starts with "300|0||0||0|||||0|" followed by the error. CancelaWS carries "404" in column 2 and the error in column 27. ConsultaWS starts with "0|0|404|". ConsultaOFIC2900WS holds "|404|" and then the error. ConsultarPagamentoOSWS puts the error before the code. ConsultaTentativaContatoWS yields the full line "0|01/10/2019|13:41|||404|" plus the error. The expected message "RETORNO ERRO WEB SERVICE: CODIGO DE RETORNO: 404" probably comes from the existing prefix each command adds to the parsed error.

The "&" case also deserves a check. Updating an order so its type reads "REVISAO & GARANTIA" should come back intact in the "OS ATUALIZADA" line. That guards against the body or output rewriting being too eager with special characters, and it ties in with narrowing the null and false substitutions.

For the token, the test calls `SyncServiceRefreshToken.buscaTokenAutorizacao` directly against the simulated token endpoint and captures the log with the existing log helper. It asserts that the returned token is 36 characters long, so the token really was obtained. It then asserts that the captured log does not contain it. Logging that the fetch happened is fine, but the value itself has to go.

Other things need to change alongside this. The charset and error-body changes have to reach every sender class, not just CancelaWS. Reusing a service instance must not carry over stale state: InsertSales should reset sucessToInt before each send and clear its list once the service accepts it. UsoInternoTest can cover that reuse and the uf_label field. ComandosTest also needs an import for assertFalse. These tests pin the observable contract, meaning the exact file lines and the server's acceptance, rather than internals.